SaveManager and its callers disagree on names, so the project does not build consistently. Other classes reach the save singleton as SaveManager.INSTANCE and treat statistics as a StatTable keyed by SpriteGroups' group E. SaveManager is only reachable as MODULE$ and still uses the older statistics type and gem key. Align SaveManager so it compiles against these callers and keeps both existing access paths working.

Right now the private constructor only assigns MODULE$. Callers such as GameOverScreen and PurchaseManager read SaveManager.INSTANCE, which does not exist on the class. When loading settings, SaveManager casts GameManager's statistics to StatsTable and stores the gem count under SpriteGroups.MODULE$.gemCountKey(). Everywhere else the gem total is written under getGroupE() through StatTable, so loads and updates should share that key. I'll add a static INSTANCE field next to MODULE$ and assign it in the constructor. That way both spellings name the same object, the way PurchaseManager handles it from the other side, and existing MODULE$ users keep working. I'll also switch the gem write to the StatTable cast and getGroupE().

There is still a readBoolean(String) that reads prefs with a false default. Some caller probably passes a resource int id, so I'll add an int overload that delegates to isEnabled. I still need to check that isEnabled exists with that signature and handles the default the same way. The static initializer creates the instance, so INSTANCE is set before first use. A test should confirm that INSTANCE and MODULE$ are the same object, and that after load the statistics entry for getGroupE() equals getGemCount().